The main activity's layout, theme and splash code is full of bare Android integers. It passes 1, 4 and 6 to setRequestedOrientation, compares the configuration orientation against 1, sets view visibility to 0, 4 and 8, and passes 128 to the window flag calls. Readers have to rely on nearby comments to know what each number means, and a wrong number is easy to miss in review. Please make these call sites say what they mean using the platform's named values, with no change in behaviour. While there, clean up the awkward theme variable name and the boxed colour-filter fallback.

The layout routine in MainActivityBase picks a requested orientation from the layout ordinal. For ordinal 0 it uses 1 on phones and 4 otherwise. Ordinal 1 uses 4 and ordinal 2 uses 6. The routine then checks whether the configuration orientation equals 1 to decide whether the breaking-news drawer is enabled, and later checks it again to pick the bar-height scale. Visibility is written as 0, 8 or 4 in several places: the drawer handle, the bar shadows, the main drawer after theme inflation, and the background and content group in the splash path. Keep-screen-on goes through addFlags(128) and clearFlags(128). Each of these numbers is correct today, but the reader only knows that because of the comments beside them.

The fix is to swap each literal for the framework constant with the same value. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 4 is SCREEN_ORIENTATION_SENSOR and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The 1 in the configuration checks is a different constant even though the integer is the same: it is Configuration.ORIENTATION_PORTRAIT, and I have to keep those two namespaces apart. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Two imports are needed, ActivityInfo and WindowManager. Configuration and View are already imported.

I could add small helper methods or local named constants, but the platform constants are what Android developers already recognise, and they cost nothing at runtime because they are compile-time ints. That keeps the generated bytecode the same for these sites.

Two small tidy-ups fit the same goal. The local `theme2` in the theme-application method holds the activity's Resources.Theme after setTheme, so I'll call it `activityTheme`. The colour-filter line builds Integer.valueOf(0) only to unbox it again. Writing `colorFilter == null ? 0 : colorFilter` gives the same int: the null branch is taken before any unboxing, so nothing new can throw. The `shadowVisibility` local starts at View.VISIBLE and drops to View.GONE under the same HIDDEN-page or disabled-flag condition as before.

Some comments still quote the raw numbers, such as "visible (0)", "gone (8)", "invisible (4)", "Configuration orientation 1" and "Window flag 128". They still read correctly, so I'll leave them, though they are now mostly redundant. The comment about the configuration orientation possibly lagging behind the new request still holds, since the order of the calls does not change. Other literals in the file, like the indices passed to ViewBindingAction and QueryStep, are not Android constants and stay as they are.

No test should see any difference. If I add anything, it should check that after each layout ordinal the requested orientation equals the expected ActivityInfo constant, with ordinal 0 split by phone and tablet. It should also check that the handle and shadows end up VISIBLE or GONE under the drawer and shadow conditions, and that the keep-screen-on flag is set or cleared according to screenOn. A compile plus the existing behaviour checks is probably enough, given that every replaced value has the same integer.